The coroutine bodies resume through an unclearly named helper, q6_2.b, when they should use the standard Kotlin call for rethrowing a failed resume result. Readers cannot tell what that first step does. Every invokeSuspend body should use the recognisable library call, and behaviour should stay the same.

Today CacheFileProvider.invokeSuspend first calls q6_2.b(result). After that it builds a File under the application's cache directory, named fileName, without creating anything on disk. Judging by its position at the top of a resumed coroutine, q6_2.b probably rethrows the exception held in a failed Result, exactly as kotlin.ResultKt.throwOnFailure does. I should confirm that before relying on it. The helper's name gives a reader no hint of that, and the same call appears in many other coroutine bodies. Examples include UriEmitter, BitmapFileWriter, ResultCoroutine and WatchfaceSelectCoroutine, which call it in both label branches.

I am replacing the calls rather than renaming or wrapping q6_2. Pointing straight at ResultKt.throwOnFailure uses the name every Kotlin reader already knows and adds no extra indirection. I also swap the import. If the remaining files still call q6_2, they need the same edit. A test should check two things: a failure result still throws before any File is built, and a success result still returns the cache-directory file with its existing contents left alone.